The player fields in VideoFragment have misleading names. The field holding the MediaExtractors instance is called bandwidthMeter. The BandwidthEstimator is called trackSource. The AdaptiveSelection.Factory is called trackSelectorParams. Anyone reading the player setup has to check each type to learn what the object really is, and the names invite mistakes, such as thinking the extractors object measures bandwidth. Each field should be named after what it holds, in both the local-file and the streaming paths. Player behaviour must not change at all.

The fragment keeps several public fields for building the player. Three of them are named for something other than what they hold. bandwidthMeter holds a new MediaExtractors and is passed to ProgressiveSource as its extractors argument. trackSource holds a BandwidthEstimator built with a 2000 argument and Clocks.DEFAULT. trackSelectorParams holds the AdaptiveSelection.Factory made from that estimator, which then goes into VideoTrackSelector. None of the names match the types. "bandwidthMeter" is the worst, because a bandwidth estimator really does exist next to it under a different name.

The same setup code appears twice. One copy is the branch where videoFile already exists under StoragePaths.VideoFile and the Uri comes from its absolute path. The other is the branch taken when StatusUtils.isInternetConnected is true and whitespace in the item path becomes %20. Both copies assign and read the three fields the same way, so both need the same rename or the branches will drift apart.

I'm choosing bandwidthEstimator, selectionFactory and extractors, which match their types. Another option is to pull the duplicated setup into a shared helper, since the two branches differ only in how the Uri is built. That is a bigger structural change that alters how the code is laid out. This task is only about clarity of names, so I'm keeping it to a pure rename. Field order, constructor arguments and the calls to CommonUtil.newPlayer, setPlayer and prepare all stay as they are.

The fields are public, so other classes might read them by their old names. The project needs a search for bandwidthMeter, trackSource and trackSelectorParams on VideoFragment instances before I'm done. Reflection or string lookups are unlikely but would also break silently, so that search should include string uses. trackSelector, dataSourceFactory and the other fields keep their names.

No behaviour should change, so the main check is that it compiles and that playback works the same in both branches. If there is a fragment or instrumentation test, it should confirm two things. An existing local file still prepares and plays. A remote item whose path contains spaces still resolves to a %20-encoded Uri and prepares. Any test that referred to the old field names has to be updated to the new ones.